Callers of our shared Compose components have to use parameter names that don't match each component's actual signature. One example is onClicked versus onClick on the close button, and another is h versus height on Spacer. The call sites need to use the real parameter names so they compile and read consistently across the review and POI screens.

In ReviewNewHeaderInfo the close button gets its handler through onClicked, and the two Spacer calls pass their heights as h. Those names don't match the parameters the components declare now. The close button takes onClick, and the Spacer overload takes height. So these call sites are out of step, and named arguments either fail to bind or read inconsistently next to the rest of the project. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would hide which value is which, especially for the click lambda, and other screens call Spacer positionally with a dp value as well as by name.

The same mismatch probably runs through the sibling screens: the rating screen, the user report footer, the alternative POI rows, opening hours, the gallery bar, review suggestions, the reaction screen and the photo gallery. Each of those needs the same treatment. Nothing changes at runtime. The check is that the module compiles and that the header preview still renders the title 44dp down and the author line 8dp below it.